Several printer-utility methods misbehave. The "big" font size is logged as four-times size but prints smaller. A failed write to the printer still reports success. Table validation lets through rows that cover fewer columns than the width ratios, which then crash mid-print, and it passes a "group" whose list is null. Left- and right-aligned cells get too much padding at larger font sizes. A column narrower than one wide character can stall text splitting. Printing should report failures honestly, reject malformed tables up front, and lay text out correctly at every font size.

The "big" case sends the bytes 29, 33, 34, and the log line right after it says the font is set to four times normal size. If I read the GS ! parameter right, 34 selects a smaller multiplier on both axes than that, and 51 is the value that matches four times. I'll change the byte so the command does what the log claims. The sibling utility that writes 0x1d,0x21,0x22 for "big" needs the same correction.

The centred-line print method catches any exception from the GB2312 write, prints the stack trace, and then falls through to return true. Callers can't tell that nothing reached the printer. Returning false from the catch block is the smallest fix, and the comment above it should say so. The other print path that also swallows its exception gets the same early false.

Table checking is the larger problem. checkDataTable walks each row's cells and consumes columns by numColumns. It only rejects a row when sum_columnWidth_data is greater than sum_columnWidth. A row covering fewer columns passes. Later, the printing loop steps index_data_before through the previous row with no check against the list size, so a short row runs past its list there. Widening the loop guard would spread bounds checks through the layout code. It is simpler to make validation demand an exact match, sum_columnWidth_data != sum_columnWidth, so every row covers every ratio column. Then the printing loop's assumption holds, and its comment can say checkDataTable enforces it. The "group" check also skips validation when printData.data is null, because of the "&& printData.data != null" in its condition. The inner branch already treats a null or empty list as a failure, so dropping that clause lets null fail as intended. testDataTable in the other utility carries the same two flaws.

For cell text, appendShowText computes space as the column width minus content bytes times font_size_value. Centre alignment divides by 2 * font_size_value, so its padding counts cells at the current font size. The left and right cases append space spaces, one per column, so at font value 2 each padded cell is doubled and the row overflows. Dividing by font_size_value there makes all three alignments agree. I'll reword the padding comment so it no longer speaks of centring alone.

There is also an edge case in the overflow branch. char_size is columnWidth_English / font_size_value, and for a column narrower than one character that can be 0, or 1 when the first character needs two bytes. Then subStringByBytes takes nothing and the leftover never shrinks, so the caller probably never finishes splitting. I'll require at least the width of the first character: 2 bytes if it is above 0xFF, otherwise 1. Text always moves forward, at the cost of one overfull cell. The branch only runs when space is negative, so the text is non-empty and charAt(0) is fine there.

Tests should check several things. checkDataTable rejects a row whose numColumns cover fewer columns than the ratio array and still accepts an exact cover. A "group" with null data fails. Other types and null printData still pass. A write that throws makes the print method return false. Left and right padding at font value 2 is half the column count it was. A one-column-wide cell holding a Chinese character returns non-empty content and a shorter remainder. The "big" case writes 29, 33, 51.